When the colour picker is laid out a second time at a different size, the ring halves are drawn wrong. The old arcs stay in place and the new ones are added on top of them. The ring should be rebuilt cleanly for the new size, so that resizing or relayout gives a correct wheel.

In the size-change handler of ColorPicker, outerPath gets the left half of the ring and huePath gets the right half, each built with arcTo against outerRect and innerRect. Neither path is ever cleared. So on the second size change the new arcs are appended to the old geometry. arcTo also joins the new arc to the previous end point with a line, so the shape becomes a mix of both sizes. The fix is to call reset() on each path before it is rebuilt. I could allocate fresh Path objects instead, but other code probably holds these fields, and reset keeps the existing instances.

The test should lay the picker out at 1000 and then at 500. It should then check that outerPath's bounds cover exactly the left half of outerRect, from the left edge to centerX, and that huePath covers exactly the right half. Any leftover geometry from the larger size would push the bounds past these limits.